When a reset confirmation clears collection data, the paid-amount field is refreshed with a formatter that differs from the one used elsewhere for amounts. This happens both on header deselect and on full deselect. The paid total should be formatted consistently with the rest of the app's money displays.

The reset listener has two branches. One clears payments and pending invoice entries on header check. The other also reloads denominations. Both then write the total paid amount into activity.paidText using CommonUtils.formatAmount, and set balanceText to "0". Other adapters format money values with CommonUtils.formatDouble, so the paid text here probably renders differently after a reset. It may differ in decimals or grouping from the value shown when the amount is recalculated normally. I want both branches to call formatDouble on CollectionsActivity.getTotalPaidAmount().

I'm leaving balanceText as String.valueOf(0) because this task is only about the paid text. The rest of the clearing logic and the exception logging stay unchanged. Other places in the project are also being moved to matching formatter names, so I should check that formatDouble accepts the same double input and that no caller still depends on formatAmount. A test should reset with payments present and confirm the paid text equals formatDouble of zero in both branches.